The search screen decides whether the soft keyboard is open using its own check, and that check can disagree with how the rest of the app detects the keyboard. Keyboard open/close notifications for the search edit box should follow the app's shared keyboard detection. That way the search screen reacts to the keyboard consistently with other screens, and the detection rule lives in one place.

Right now ScreenUtil attaches an OnGlobalLayoutListener to the decor view. On every layout pass it reads getWindowVisibleDisplayFrame and compares screenHeight minus r.bottom against a quarter of the root view's height. It keeps a private open flag and calls listener.onOpen or listener.onClose only when that flag flips. This is a private copy of the detection rule. The project already has KeyboardHelper in cc.kl.com.Tools, which reports onKeyboardPop and onKeyboardClose with heights. I would rather ScreenUtil delegate to it than keep its own threshold, and the class comment should then say it follows KeyboardHelper. This fits a wider move toward shared helpers; DensityUtils.dip2px is likewise being pointed at a shared implementation. I keep the null guards on activity, editText and listener. The keyboard heights the helper passes in get dropped, because our listener has no parameters.

The old code guarded against repeat events itself. After this change, whether onOpen can fire twice without an onClose depends on KeyboardHelper, and that still needs a look. I also need to confirm that onCreate is the right call to start it. Another thing to check is whether KeyboardHelper wants a matching teardown call that nothing here makes, since the helper object isn't kept anywhere. A test should pin down that showing the keyboard calls onOpen once and hiding it calls onClose once, and that null arguments register nothing.